The WeChat app ID is typed as a string literal in many places, including the login, share, pay and callback activities. The copies have drifted: "YOUR_WECHAT_APP_ID", "YOUR_WX_APP_ID", "YOUR_WEIXIN_APP_ID" and "WX_APP_ID_PLACEHOLDER" are all in use. The ID should be defined once so every WeChat call uses the same value.

WXEntryActivity creates its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and registers the API with that same literal. Other screens hard-code their own literals, and those differ from one another. An ID passed to createWXAPI and registerApp that differs from the one the rest of the app uses can probably break the callback path, since this activity is where WeChat delivers responses. The cause is that every call site keeps its own copy, so editing one copy never updates the others.

I'll add a public static final WX_APP_ID on MyApplication, the app's Application class. Then I'll replace each literal with it, both here and in WXPayEntryActivity, ShareActivity, the pay, order and recharge screens, and the appid parameter of the access-token URL in LoginActivity. The secret in that URL stays a literal for now. A test, or a grep, should confirm that no WeChat call site still holds a string literal for the app ID.